The weather card on the home screen only shows a plain line made of the forecast's temperature followed by the place name. It should show the same current-weather body as the weather cards: icon, temperature with its degree sign in the chosen units, condition and place. That body already exists in the weather card surface class, but the class cannot be used as it stands. It points at formatter, icon and forecast-field names that do not match what this project provides. It should build against the project's own types so the home card can render it and keep the look consistent.

Today CardSurfaceContent reads day names through a DayNameFormatter taken from TextBinding's dayFormatter. It indexes names.days by the ISO day number minus one and calls format on the result. It gets the location icon from AppIcons.getLocation(), and it passes a forecast day's maxTemperature and minTemperature to c0.o_2.T1 together with the current Units. Those names come from the labels and vectors packages, and the forecast fields do not look like what the rest of the project uses. Probably TextBinding here exposes a dateFormat of type LocaleDateFormat, with day names under symbols.daysFormat and a formatText method. Icons probably live in app.icons.Icons, and a forecast day probably carries maxC and minC. As long as the class uses the old names it cannot be referenced from the home screen.

I plan to switch the class over to the project's own names and leave its layout and logic alone. The same composer calls, the same modifiers, the same textTertiary colour for the location icon and the same body styles for max and min stay as they are. One alternative the code suggests is to rebuild a weather body in Kotlin inside HomeContent from formatMetricValue. That would copy the layout and drift from the card screens, so I will not do it. Reusing the class keeps the home card identical to the weather card's current-weather body.

The edge cases are in the renamed pieces. The day label subtracts one from z.c_2.f0(week), and the comment says the names list starts on Monday. I need to check that symbols.daysFormat is also ordered Monday first and is not a standalone or Sunday-first list; otherwise every day label shifts by one. I also need to confirm that formatText(…, true) capitalises the way the old format(…, true) did. The field names maxC and minC suggest whole Celsius degrees, which matches the T1 path: it converts to Fahrenheit only when the units ask for it. The new formatWeatherTemperature helper documents the same behaviour. The footer branch that uses AppUtilsKt.getFooterText() is untouched.

Other code has to change with this. HomeContent stops building a figure for HomeCardDefaults.WEATHER and sets it to null. When a forecast is present it renders CardSurfaceContent with kind 0, the LocalColors HrmColors and the units wrapped in a state. Otherwise it keeps showing the empty text. The content helpers gain formatWeatherTemperature and weatherConditionText, which describe what T1 and U1 produce.

The test should pin down that the home weather card, over the demo watch, shows the forecast's temperature as its own text with the degree sign, the current Celsius value followed by °. It should show the place, Makkah, as a separate text and not joined to the temperature. Today's step count should still appear, within the range measured around the wait, because the demo watch keeps counting.